The go-live flow test only covers an anchor going live alone: no viewer ever enters, and the summary is checked to show zero viewers. Two things an anchor relies on while broadcasting go untested. The first is the online-user count on the broadcast screen as viewers join. The second is sending a gold box from the broadcast menu's gift item, which viewers are told about and can take a share of. Extend the end-to-end test so that two viewers join, the count reflects them, a gold box is sent and split, and the summary reports the viewers.

Today the test signs the anchor up, walks from the guide through setup to the broadcast screen, and checks that the push is running. It then opens the member, message and chat-filter settings from the menu and stops. The summary is expected to show a view count of "0", and the comment beside that check says no viewer came. So the parts of a live that involve anyone else are not covered: the people counter on the broadcast screen, the gold box dialog behind the gift menu item, and the server-side accounting that feeds the summary.

To bring viewers in I need other clients talking to the same fake server. I plan to use an OtherDevice helper that can register an account, send a request under a NetCmd, and record the room messages it receives. Two viewers each send an EnterStudioReq carrying the anchor's roomId. Then I wait on tv_people until it reads the gamelive_app_txt_onlineusers string formatted with "2". I compare against the resource string rather than a literal so the check follows the app's own wording. Because arrival is asynchronous, I use AppFlow.waitUntil instead of a single idle.

A gold box costs the anchor coins, and a freshly registered account probably has none. I credit the account through the shadowed native layer with ShadowLibJavaCallC.addCoins. The app likely reads its balance at sign-in, so I log out and log back in afterwards. I'd rather do that than poke the balance into app state, because that is how coins would really reach the app. The test method then has to declare throws Exception, since the JSON parsing further on can throw.

For the box itself, I open the gift item through the existing menuItem helper and take the latest dialog from ShadowDialog. I enter 2 as the number of shares and 60 as the gold, then click tv_send. On the viewer side I wait until the first viewer's last room message has type 21001. I take that to be the gold box notice, but the literal is unclear on its own and it is worth checking whether a named constant exists for it. That message's buffer is JSON with a GoldBoxId. The viewer sends MM_ReceiveGoldBox with that id and the room id and should get iTakeGold of 30, which is half of 60 split between 2. I wait for the specific type, not just any message, because entering the room probably produces earlier notices too.

Other pieces have to exist or work for this to pass. OtherDevice and the addCoins hook must be available in the test support code. The fake server has to handle entering a studio, broadcast the count to the anchor, create and split gold boxes, and count distinct viewers in the live stats. Those probably need their own changes in other files, and I have to confirm each one. The dialog's field and button ids need a look too.

What the test should pin down: the broadcast screen shows 2 online users after two entries, a 60-coin box for 2 yields a 30-coin share to a viewer, and the summary's tv_view_count reads "2" instead of "0". The class comment has to describe the viewers and the gold box, and the old comment about no viewers must change.